MediaAdapter needs a binding for its album cards (view type 2). Each card is a MaterialCardView with a cover image, the album name and the image count. NavCardBinding has no way to inflate that layout yet, so the adapter cannot build album rows the same way it builds photo cards.

NavCardBinding wraps a MaterialCardView root along with a few child views and a type tag. Its existing code looks up required views and throws a NullPointerException that names the missing resource. Nothing in it inflates item_media_album, though, so MediaAdapter has no way to get an album card binding. Photo cards (type 1) get a static inflate on MultiViewBinding, and I want album cards to match it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding signature. It always inflates with attachToParent false, then calls parent.addView only when the caller asks. That keeps RecyclerView's onCreateViewHolder happy, since it must pass false.

The root gets cast to MaterialCardView, and album_count gets cast to TextView. The cover and name are passed through unchanged, the fifth slot gets null, and the type is 2. The constructor's parameter order and the meaning of that null slot still need checking against the fields. This also needs an import of the app's R class. I'm using plain findViewById rather than the required-view check, so a missing id would show up later as a null field. A test should inflate item_media_album and assert that all three child views are non-null and that the type is 2.